The effect track's overlay and regular-effect gradients are scaled by the effect editor's current position, not by the clip's total length. So the gradients stretch or shrink as the playhead moves instead of lining up with the timeline. They should always be scaled by the full playback duration.

In both onEffectTrackOverlayChanged and onEffectTrackChanged I compute a local called duration from effectEditor.getPosition(). I then pass it to effectTrackVisualizer.setLeftGradient and setRightGradient along with the effect track group or the regular track group. A position is not a duration, so the scale depends on wherever the editor happens to be. It breaks worst near the start, where the position is close to zero and the gradients blow up. The doc comment even says the gradients are scaled by the editor's duration, which matches neither the intent nor the code.

The fix is to read the length from model.getPlaybackController().getDuration() in both methods and update the comment to say playback duration. Both callbacks must use the same source so the left and right gradients stay aligned. I still need to check that getDuration returns the same units as the track group timestamps, and what it reports before media is loaded, since a zero duration could trouble the visualizer. A test should move the editor position and confirm that both setLeftGradient and setRightGradient get the playback duration whatever the position is.